The socket request classes annotate their fields with a JsonKey annotation from a package called "unnamed". That annotation is not something Gson reads, so field names would probably not map to the wire keys the server expects. These request events should serialize with the same keys through Gson's own naming annotation. StorageSyncUpdate should also import ChatState from its real package, im.crisp.client.internal.chat.

Every request event here (StorageSyncUpdate, SessionSetEmail, MessageAcknowledgeRead and the others) marks its fields with @JsonKey from unnamed.JsonKey. The key strings themselves are right: "type", "ray", "data", "notification_id", "fingerprints" and so on. The annotation type is the problem. Gson honours @SerializedName, so I am swapping every JsonKey for com.google.gson.annotations.SerializedName and keeping the exact same string. I am not writing custom serializers. The names already sit on the fields, and a one-for-one swap keeps the output identical.

StorageSyncUpdate needs care. Its SyncType constants carry their own annotations ("message", "state"), and Gson uses SerializedName on enum constants for the names it writes. The "ray" field holds typeValue, which comes from the sync type, not from the enum name, so that field has to keep its own key. In the same file ChatState currently comes from im.crisp.client.internal.data, and it must come from im.crisp.client.internal.chat. Other classes that still use unnamed.JsonKey probably need the same swap. A test should serialize a few events with Gson, at least StorageSyncUpdate with both sync types and a message-acknowledge event, and check the exact keys and enum strings in the output.